When the server refuses to remove a gift from a product, for example because the user is not logged in, the gift screen still drops the gift from the list and shows the success toast. Instead, the gift should stay in the list and the server's error should be shown.

Right now the success callback of connection.removeGift in RemoveGiftActivity trusts any reply that reaches it. It removes the item at position from listAdapter, dismisses the progress dialog and shows "Бэлэг амжилттай хаслаа". The request can succeed at the transport level while the body carries an error string such as user_not_logged, and nothing reads result.getError(). So the list goes out of step with the server and the user is told something false. I'll check the error first. If it is non-null and non-empty, I dismiss materialDialog, post a SuperError with the text on the EventBus and return before touching the adapter. Posting SuperError matches what the product refresh callback is being changed to do. It probably reaches the app's existing error dialog, which is better than a second local dialog here.

An empty error string still counts as success. A null result would still throw in this callback, which probably needs its own look. A test should feed a reply with an error and assert that the item count is unchanged, that a SuperError is posted, and that the dialog is dismissed. A reply without an error should still remove the item and show the toast.